If the player data schema file has a JSON syntax error, or one of its variable entries fails to parse, the mod logs an error and then saves the schema it did manage to read back to disk. The broken or skipped definitions are lost. A file the mod cannot fully read should be left on disk as it is, so the admin can fix the typo and reload without retyping anything.

The load path works like this. loadFromJson returns whatever definitions it managed to parse. The caller merges in programmaticDefs, runs validate(), and then always calls saveToJson(schemaPath). There are two failure paths. The outer catch covers a malformed file and leaves the result empty. The per-variable catch drops only the entry that failed, for example one with a misspelled "type" key. Either way the following save overwrites the file with the reduced schema. I want loadFromJson to record whether reading failed, and the load path to skip the save in that case.

I use a static boolean next to the existing static maps, because this class keeps all its state that way. Returning a richer result type would mean changing more code than the fix needs. The flag has to be reset at the start of every load. Otherwise one bad load would block saving for good, even after the file is fixed. The reset must come before the missing-file check, so a deleted file is still recreated. Skipping the save also means programmatic definitions are not written into the file until it parses cleanly, which I accept. The test should pass in a file with a syntax error and a file with a misspelled key, then check that both are byte-for-byte unchanged after startup.